The error-dispatch code for DescribeSafetyRule spends several lines on each mapped error code just to build a deserializer and call it once. That makes the mapping harder to scan. It should read as one compact line per code, with the same behaviour and the same format as the other operations' error handlers.

Right now throwDescribeSafetyRuleError switches on errorDetails.code. For "ResourceNotFoundException" and "ValidationException" it opens a block, assigns a fresh deserializer to a local val, and returns the result of deserialize(context, wrappedCall, payload). Any other code, including throttling, falls to the generic Route53RecoveryControlConfigException built from errorDetails.message. The local variable is used exactly once, so the blocks are pure noise. I'm collapsing each branch into one expression that constructs the deserializer and calls it inline. I'm not adding a lookup map or a shared helper, because a plain when-branch keeps the code-to-deserializer mapping explicit. It also matches the handler for DescribeRoutingControl, which I'm reformatting the same way.

This is behaviour-neutral. The arguments, the else fallback and the later metadata step all stay as they are. Tests should still confirm three things: each mapped code yields its modeled exception, an unmapped code like ThrottlingException yields the generic exception with the parsed message, and metadata is present on both paths.